The comment input dialog misbehaves in several ways. The keyboard is requested when the dialog closes instead of when it opens. After replying to someone, opening the input for a top-level comment keeps the old reply text and the old reply target, so the comment can go to the wrong place. The reply hint should show the user's nickname. The "please enter a comment" toast should appear near the bottom of the screen. The keyboard's send action and the external send button should both trigger the dialog's send check. Only the send action should submit; other editor actions should behave normally.

Right now the init block of CommentInputDialog posts ShowKeyboardTask from onDismissAction. The keyboard is therefore asked for as the dialog goes away, which is backwards. ShowKeyboardTask is also typed against CommentListDialog and reads a field called input, so it does not work with this dialog. I want the task posted from onShowAction. ShowKeyboardTask should take a CommentInputDialog and read dialog.inputView. That means inputView has to move from private to internal so the task can reach it. Internal is enough, since the task lives in the same module.

The editor listener is currently a lambda that calls trySend for every action ID. Any IME action, not only send, would try to post. EditorDoneListener already exists and switches on actionId. For action 4 it returns the send result, and for everything else it returns its default. I'll install that listener instead of the lambda. It and CommentBoxClickAction call trySend through a static-style accessor today. I'll make trySend a public member so both can call owner.trySend() directly. It keeps its Boolean return, so an empty input leaves the editor action unconsumed. Whitespace-only text still counts as empty.

The empty-input toast currently goes through TextBuilder.toast and toastOffset. One of the arguments is the literal string "application!!.applicationContext", whose purpose is unclear. Plain Toast.makeText on the application context with setGravity(Gravity.BOTTOM, 0, 180) gives the same bottom-offset placement with nothing odd in it, and the TextBuilder import can go. The reply hint reads replyTarget.user.name. It should read user.nickname, which I assume is the display name on the user model; I'll check that the field exists there.

The real logic bug is in setReplyTarget when replyTarget is null. If any text is present, the method returns early. That keeps a reply draft and also leaves this.replyTarget pointing at the old comment, so a "top-level" comment would be sent as a reply. The fix is to return early only when the text is non-empty and the current target is already null, meaning it is a genuine top-level draft. In every other null case I'll clear the text, null the target and update the hint. The old second branch for the empty case folds into this naturally. The doc comment should now say "top-level draft". The non-null path, which keeps the draft for the same comment id and clears it for a different one, I leave alone.

Tests should cover these cases:
- A top-level draft survives reopening as top-level.
- A reply draft is cleared, and the hint resets, when reopening as top-level.
- The keyboard request fires on show.
- The editor listener submits only on the send action.
- An empty or whitespace-only input returns false and shows the toast.

I also need to confirm there are no other callers of the old accessor or of ShowKeyboardTask with a list dialog.